A shared static field on TeldeFen holds whichever file or folder the user last picked for an action such as delete, move or folder check. It is called rootDir, which suggests a fixed root directory. That misleads anyone reading the delete and move paths. The field should get a name that says what it really holds, and no behaviour should change.

In this delete listener, the code calls delete() on TeldeFen.rootDir. If that fails, it gets a DocumentUriHelper for the same path through getDocumentFile and tries the document provider. It treats a path that still exists as not deleted. On API 30 and above, a failed delete starts a MediaScannerConnection scan of that absolute path. Nothing here treats rootDir as a root. ActionClickListener assigns it from entry.getFile() or from a queued path just before it launches a dialog. So it is really the target of the current action, and the name points readers the wrong way.

I'll rename the field to actionFile rather than add a second field next to it, because two fields would have to stay in sync across the dialog and result callbacks. A plain rename keeps every branch identical, including the SAF fallback, the exists re-check, the media scan and the null check in ActivityResultHandler. Every reader and writer has to switch together. That means the declaration in TeldeFen, ActionClickListener, FolderDialogClickListener (including its class comment), ActivityResultHandler, and probably more places I still need to look through. The compiler will catch any reference I miss. A test should pin down that deleting or moving a selected entry still acts on exactly that entry, and that a failed delete still triggers the scan.